When loading the voice sound file fails partway through, `SoundPlayer.init()` swallows the error but leaves the file stream open. Failed loads should not leak file handles. This is part of a wider cleanup of unclosed streams, cursors and databases across the app.

Right now `init()` creates a fresh `soundEntries` map. If `hasSoundFile` is true, it opens a `FileInputStream` on `getVoiceFile()` and wraps it in a `DataInputStream` to read the entries. Any exception drops into an empty catch. Because the stream is a local declared inside the try, the catch cannot reach it, so a failure during reading leaves the descriptor open until garbage collection. I plan to hoist `inputStream` above the try, initialised to null, and close it inside the catch.

The close must sit in its own try/catch. It can throw, and `inputStream` is still null if the failure happens before or inside the constructor; swallowing that keeps `init()` from throwing, as it does today. I am keeping this to the error path rather than restructuring the method around a finally block, so normal-path behaviour stays untouched. Whether the success path releases the stream still needs a look. A test should force a read failure, such as a truncated voice file, and check three things: no descriptor stays open, `init()` returns normally, and `soundEntries` is still a non-null map.